The first-composition setter taken from ComposeNodeSetters and passed to NodeUpdater.init is declared in ShelfComposables with a type that no longer fits. Call sites across the project currently use SwitchFunction3, NodeAction or NodeUpdater for it. This one should use the plain function type the setter now carries, so the layout node code compiles and stays consistent with the rest.

In ShelfComposables, the node setup code for the Box layout stores ComposeNodeSetters.applyCompositeKeyHash in a local typed SwitchFunction3 and hands it to NodeUpdater.init, which probably runs it only on the node's first composition. The neighbouring setters are already plain Function2 values from ComposeUiNode.Companion. Other call sites that hold ComposeNodeSetters fields are moving to kotlin.jvm.functions.Function1 for the init setter, and some to Function2 for the set-style ones. So SwitchFunction3 is probably no longer the field's type or no longer something init accepts.

I'll retype the local as Function1 and add the import, which the file needs because it only imports Function2 today. I won't add a cast or keep the custom wrapper, since a one-argument function type says what init consumes. It also matches how every other call site is being written. The calls to set and init stay as they are. I still need to check that the applyCompositeKeyHash field and the init signature really are typed Function1. Any other file that still names SwitchFunction3 should be swept as well. A compile of the module, plus a composition test that runs the init hook once but not again on recomposition, would pin this down.